On a fresh install, the agreement dialog opens the service agreement and privacy policy pages. Those pages, the app's images and its server are served over plain http. If the app forbids cleartext traffic, all of them fail to load. The startup test should fail whenever cleartext traffic is not permitted.

The startup test builds StartupActivity, checks that the agreement dialog shows the title "服务协议和隐私政策", taps the right button and expects SpFile.accepted to be set. Nothing in it checks that the app may make plain http requests. The agreement's pages, the images and the server all use http. So if the cleartext permission gets lost, for example through a manifest or network security config change or a newer target SDK default, the pages stay blank on devices. The Robolectric tests would not notice, because they talk to a local server.

The simplest guard is to assert on the flags of app.applicationInfo while the dialog is open: FLAG_USES_CLEARTEXT_TRAFFIC must be set. That checks the merged manifest the app actually ships with. It is cheaper than loading the page in a WebView. I put a short comment next to the assertion saying why it matters. The only new import is ApplicationInfo.